Across the UI code, view lookups still carry explicit casts like (EditText) or (ProgressBar) on findViewById results, which are redundant now and get flagged as noise by the compiler/lint. Clean them up everywhere, starting with the rename screen, without changing any behaviour.

In ScreenRename's view setup I assign nameText and progressBar from view.findViewById with explicit casts. Those casts date from when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and only add warnings. Dropping them leaves the fields' declared types, the setText call, the focus listener and the hideKeyBoard handling exactly as they are.

I keep this purely mechanical rather than switching to view binding or another lookup scheme. That would be a much larger refactor for no functional gain. Where a result is used inline, like the (Button) cast before setOnClickListener in RenameFragment, there is no assignment target to infer from, so those casts may stay. The same cleanup goes into the other fragments, dialogs, chart fragments and custom views. The check is that everything still compiles and the screens behave as before. Beyond that, no new test is needed.